The text field class carries field names that hide their purpose, and that makes the caret and scrolling logic hard to follow. `txtLength` sounds like the length of the text, but it is really the caret's index into the text. `text2` is really the string that actually gets drawn: the mask for password fields, the plain text otherwise. In `paint`, the names `width2` and `height2` stand for the corner image's size. Backspace also builds its string more verbosely than it needs to. I'd like these cleaned up so the intent reads directly, with no change at all to behaviour.

Here is what the class does today. `txtLength` marks where the caret sits in `text`. `backspace()` removes the character at `txtLength - 1` and then decrements it. `setText` moves it to `text.length()`. `initTxtMarkSao` uses it to keep the character before the caret unmasked while `markDelay` is running. `updateScrollOffset` and `paint` measure `text2.substring(0, txtLength)` to find the caret on screen. Because it is an index and not a length, a reader who assumes "length" will misread every one of those sites, most of all the mask splice and the caret rectangle in `paint`. I'm renaming it to `caretPos`.

`text2` is assigned as `type == 2 ? textMarkSao : text` both at the top of `updateScrollOffset` and at the top of `paint`, and `setText` writes it directly. It is always "what the user sees", so `shownText` fits. The local variables `width2` and `height2` in `paint` are taken from `goctf1Image`, the left corner bitmap. That width is used to place the right corner, and also as the inset for the tiled `goctf3Image` strip. `cornerW` and `cornerH` state that role directly. The clip rectangle and the caret height both use `cornerH` too, so the new name has to be carried into those places as well.

In `backspace()` the current code wraps a substring in `String.valueOf`, then in a `StringBuilder`, appends the tail, and calls `toString`. Joining the two substrings directly gives the same string and is easier to read. The guard stays as it is, requiring both `caretPos > 0` and a non-empty text, so there is still no out-of-range substring. I'm leaving the rest alone. I could also fold the duplicated `shownText` assignment into a helper, but that would move logic around, and this pass should stay a pure rename plus one simplification. Fields like `textMarkSao` and `drawKhung` keep their names, since they are referenced more broadly and renaming them belongs to a separate effort.

The edge cases are the same before and after, and they just need to survive the rename intact. With the caret at position 0, backspace does nothing. With a password field whose mask is shorter than the caret, the code relies on `textMarkSao` being rebuilt to `text.length()` characters in `initTxtMarkSao` before any substring is taken. `setText(null)` is still ignored. `paint` measures the caret offset with `font1` but draws the text with `font2`. That mismatch already exists, and I'm not changing it here, because this work is about naming only.

All the fields involved are private, so nothing outside the class should break. Still, I'll grep for `txtLength` and `text2` across the project to be sure no reflective or copied usages exist. Every remaining use inside the class has to switch over: the caret comparisons and assignments in `updateScrollOffset`, the guard, mask splice and example comment in `initTxtMarkSao`, `backspace()`, the caret rectangle, and `setText`. Leaving even one old name behind would fail to compile, which makes any miss easy to catch.

Tests should pin down the behaviour. Typing "abc" and then calling backspace with the caret at the end gives "ab" with the caret at 2. Backspace at caret 0 leaves the text untouched. `setText("hello")` puts the caret at 5. For a password field with a non-zero `markDelay` and text "abc", the mask should read "**c". The scroll offset after `setText` on a long string should also match its value before the rename.